ForwardingSource is written against opaque types (s33, rp, og3) and methods named U and e. So it cannot wrap, or be used as, a standard okio Source, and subclasses cannot step in on reads through the usual okio API. It should work as a normal okio Source decorator.

Today ForwardingSource implements s33, holds an s33 delegate, and forwards U(rp, long) and e() to it. What these names mean is unclear. Their shapes match okio's Source exactly: a read into a buffer with a byte count that returns a long, close, and a timeout accessor. The class comment says as much: reads, close and e() go to the delegate. Anything that expects a real Source can't accept this class. So I'll make it implement okio.Source directly, take a Source delegate, and rename the forwarded methods to read(Buffer, long) and timeout(). read must now declare IOException, because Source.read does. I'll keep the constructor's null check on the delegate and the null check on the sink before forwarding. An adapter layer between s33 and Source would also work, but it would keep two parallel abstractions alive for no benefit.

Subclasses that override U or call e() have to move to read and timeout. Other references to s33, rp and og3 in the project still need a look. The class comment should also be updated to name read and timeout. A test should check three things. Reads return the delegate's count, and data lands in the given Buffer. timeout() returns the delegate's Timeout. A null sink or a null delegate fails at once, before the delegate is reached.